A handler set on a worker group can be lost for a stream whose first message arrives at the same moment. If setDefaultHandler or setHandlerFactory runs while the group is still creating the worker for a new stream id, that worker can end up without the new handler. The setter's pass over existing workers does not find it yet, and it may have read the group's handler fields before they changed. Messages on that stream are then handled by the stale handler, or by none. Any handler set or cleared on a group should reach every worker, including one being created at that moment. This applies to both the plain and the future-based shared-executor worker groups.

Today `submit` obtains the worker with `workers.computeIfAbsent(streamId, id -> createNewWorker(id))`. The new worker takes its handler from the group's `defaultHandler` and `handlerFactory` fields. The setters assign the field, copy `workers.values()` into a `HashSet`, and push the new value to each worker in that copy. There is a window between these two paths. `createNewWorker` can read the old field value. The setter then assigns the new value and takes its snapshot before `computeIfAbsent` has stored the new worker. The worker is stored afterwards with the old handler and is never updated. The doc comment on `setDefaultHandler` claims that workers created during the loop already pick up the new value. That holds only if creation reads the field after the assignment, so the comment is wrong as written.

The simplest way to close the window is to make worker creation and the handler setters exclusive on one lock, the group's own monitor. I make `setDefaultHandler`, `removeDefaultHandler`, `setHandlerFactory` and `removeHandlerFactory` synchronized, and run the `computeIfAbsent` that can create a worker inside `synchronized (this)`. A creation then either finishes before a setter runs, so the setter's snapshot includes the new worker, or starts after it, so the worker reads the new field. I don't want every submit to take the lock, since existing streams are the hot path. So I try `workers.get(streamId)` first and lock only on a miss. The locked `computeIfAbsent` still guarantees a single worker per stream id. The setters now call into each worker while holding the group lock. That probably is fine, but it is worth checking that no worker method calls back into the group.

Both `submit` overloads need the same treatment. The plain group, `SharedExecutorWorkerGroup`, has the identical structure and gets the identical change. The `setDefaultHandler` comment should be corrected to say that a worker created after the loop picks up the new value. The comments on the remove methods and on factory precedence stay accurate.

The test should force the race rather than hope for it. I override the protected `createNewWorker` in both groups so that it counts down a latch and then sleeps before returning, which holds the new worker back from the map. I submit to a fresh stream on an executor, wait on the latch, and then set a default handler on one group and a handler factory on the other. The plain group's message must come back transformed by the new default handler ("a" becomes "A"). The future group's message must come back through the factory's handler unchanged as "b". Without the lock, those submits would probably see the old handler.